When a print job ends with a status-2 result but no final data packet goes out, the caller's finish callback never fires, so the job appears to hang. The listener should get exactly one finish notification per job, whether or not a last packet is sent.

Today the loop handling a status-2 result only sends a final packet when there is data. The finish notification comes from a path that polls `callbacktime`. It returns if that equals `printTime`, and it calls `getSpVersion()` and then `listener.onFinish()` once `callbacktime` matches `callbacktimeOld`. When no last packet is transmitted, probably no printer reply arrives to drive that path, and `onFinish` is never called, even though the comment says a status-2 result always ends the loop.

I'll use an `ifcallback` flag. I set it before calling `onFinish` on the reply path, and that path returns early once the flag is set. When there is no final data and the flag is still unset, I set it and call `onFinish` directly. I don't want a second, unguarded `onFinish` call, because a late printer reply could then finish the job twice. Where `ifcallback` is reset for each job still needs a look. A test should check that a status-2 result with no data fires `onFinish` exactly once, and that the with-data path still fires once.